The secret-question screen still calls configuration accessors by names that no longer match the current config classes. Because of that the screen cannot load its question lists or language config. It needs to use the current accessor names so that setup of both question spinners keeps working.

In loadQuestionOptions the screen reads the two comma-separated question lists from RegionalConfig through getSecretQuestionList1 and getSecretQuestionList2. While setting up the views it also fetches the language config through ConfigManager.getSecretQuestionConfig. Accessors across ConfigManager and RegionalConfig are being renamed, and many other callers are moving to the new names too, such as getRegionCommonConfig().getRangeInfoMap and getAppUpdateMessageConfig().getUpdateType. So these call sites have to follow. The matching names are probably getPrimaryText and getSecondaryText for the two lists, and getSecretQuestionLanguageConfig for the language config.

I want to rename the calls only and keep the logic the same. The split on "," still drops trailing empty strings. An empty list string still yields a single empty entry at key 1. Before I finish, I still need to check that getPrimaryText and getSecondaryText return the same raw strings as the old getters, so both spinners fill as they did. A test should cover loading both lists, an empty list string, and setup of the spinner that uses the language config.